The reply-row like button in the dynamic detail screen still reaches the presenter through the provider's hidden enclosing-activity reference, `this$0`. Its anti-shake wiring also calls `aroundOnClick`, although the aspect's around-click advice is now called `aroundClick`. Liking and unliking a reply should keep working as before: the row toggles through the screen's presenter with the same arguments, and repeated taps are still filtered by the anti-shake aspect. Both calls should match how the other click listeners are being updated.

In this listener, the click body checks whether `tv_zan` is selected. It then calls `zan` on the activity's `DynamicPresenter` with the reply id, "CMS_REPLY", a true/false like flag, false, and one of two callbacks. The presenter is found through `listener.provider.this$0.mPresenter`. That ties the listener to the provider being an inner class that carries a `this$0` field. The sibling listeners, such as the comment provider's dialog launcher, are moving to take the host from `provider.getContext()` cast to `DynamicNewActivity`. I'll do the same here so every provider listener finds its activity one way. This relies on the provider's context always being the `DynamicNewActivity` itself and never a wrapper. That is probably true for adapters built inside the activity, but the cast would fail otherwise, so the adapter setup still needs a look. The view state must not change between tracking and the check, and it is still read twice, so I leave that order alone.

The second piece is the advice name. The `onClick` wrapper still builds `{this, view, joinPoint}` in the order `AjcClosure1.run` casts, and it still links with 69648. Only the target changes from `aroundOnClick` to `aroundClick`, matching the other `DynamicNewActivity` listeners and the UGC one. A test should check that tapping an unselected reply calls `zan` with true, tapping a selected one calls it with false, and that a fast double tap is dropped by the aspect.